The favourite-artists DAO imports Realm's core types under short aliases: s, xf2 and og2. Every signature and call site then uses those letters. A reader of subscribe, insertArtists or deleteArtistRecord cannot tell what a parameter is without going back to the imports, which makes this code slow to review and easy to misread. The file should refer to the Realm database, change-listener and results types by their real names. Behaviour must stay exactly the same. The history-tracks DAO uses the same aliases and should read the same way.

Right now the DAO imports io.realm.Realm as s, io.realm.RealmChangeListener as xf2 and io.realm.RealmResults as og2. Everything downstream is written in those terms. subscribe builds an xf2 over og2 of FavArtistEntity. Every operation opens an instance with s.q0(). The private helpers take an s and an og2 as parameters. None of this is wrong at runtime, but nothing in the names says that s is the database handle, og2 is a live query result, or xf2 is the callback Realm fires on change. That is the whole problem: the aliases carry no meaning.

The direct fix is to import the three types plainly and let Kotlin use their own names. The listener becomes a RealmChangeListener over RealmResults of FavArtistEntity. The static opener is reached as Realm.q0(). The helper signatures read as taking a RealmResults and a Realm. I considered swapping the cryptic aliases for descriptive ones, or adding typealiases. That adds a layer of indirection for no gain, since the library names are already descriptive and are what anyone searching the Realm documentation will look for.

I keep the FavArtistEntity alias for unnamed.ArtistEntity. It is descriptive, and it probably exists to separate the favourites entity from the domain Artist imported from ru.syvitro.domain.model.artist. The member calls on the Realm types, such as q0, E0, m0, h, f, e, b, B0 and C0, are unclear names too. But they belong to the library type as this project sees it, and I cannot rename them from this file. They stay as they are. This task is only about the local aliases.

The main risk with dropping aliases is a name clash. If anything in package unnamed declares its own Realm, RealmResults or RealmChangeListener, the plain import could shadow it or be shadowed by it. I still need to check the package for such declarations before relying on the unqualified names. Apart from that, the change is purely nominal. Aliases resolve to the same types, so every call resolves to the same member, and the generated code should not differ. That includes the use blocks that close each instance, the listener registration in subscribe, and the unused r parameters on the delete helpers.

HistoryTracksDaoImpl uses the identical alias trio. Its observeTracks listener, getQueueId, getCurrentTrack, getTracks and setCurrentTrack all go through s.q0(). It should get the same treatment so the two DAOs read alike and a reader does not have to learn the letters in one file and real names in the other. Other files in the package may use the same aliases. A search for "as s", "as xf2" and "as og2" across the project will show whether more files need the same cleanup.

For verification, the first requirement is that both files compile with the plain imports, which also rules out a clash. The existing behaviour is worth pinning in a test if it is not already covered. subscribe should emit the current favourites first and then a fresh list after saveArtist or removeArtistById changes the table. getArtists and getArtistIds should return data that is still usable after the Realm instance is closed. clearArtists should empty the table. These tests should pass unchanged before and after, which is the point of a rename-only change.